The code that lays out module pages (background images, styled text, calendar images and tap areas) is split across two overlapping helpers in two packages, util and utils. The mug adapters and the diary list, preview and edit adapters use the older util-package factory, while the utils-package helper offers the same work under other names. Each fix to sizing or styling must be made twice and can drift. Every page adapter should build its views through the one utils-package helper, with pages looking and responding exactly as they do today.

Right now this mug work adapter builds each page through ModuleViewFactory from the util package. In addPageView-style code (addViewToFrameLayout) it asks getFrameSize for a width-then-height pair that fits the screen width and the screen height minus the status bar and a fixed 138 + 5 dp. It then adds an ImageView per img_position entry through createImgView, clearing the bitmap when getImg_url_show is empty, and a styled text view per text_position entry through createStyledTextView. After that it lays transparent click areas on top: createImgPlaceholderView for images, tagged "2", and createTextView for text, tagged "1", each wired to MyClickListener with the page's is_edit value read once.

The need is duplication, not a visible bug. ModuleViewUtils in the utils package covers the same operations: computePageSize, getImageView, getModuleTextView, createImgPlaceholderView and createTextView. So there are two places that decide how a module page is sized and styled. The diary adapters and the mug preview adapter call the same factory methods, and the diary list and preview adapters also use createCalendarImageView. I want all of them on ModuleViewUtils so only one implementation stays.

I could instead leave ModuleViewFactory in place as a thin shell that forwards to ModuleViewUtils, which would keep every caller as it is. I'd rather point the callers at ModuleViewUtils directly. A forwarding layer keeps two names for each operation alive, and that is the confusion I'm trying to remove. The calls map almost one to one: getFrameSize becomes computePageSize, createImgView becomes getImageView, createStyledTextView becomes getModuleTextView, and the two click-area builders keep their names. The calendar case in the diary adapters goes through getImageView with the calendar position model. WorkPageUtils and NumberUtils stay in the util package, so both packages stay imported in these adapters. Once nothing references ModuleViewFactory it can probably go, but I still need a project-wide search before deleting it.

The edge cases come down to whether each replacement matches exactly. computePageSize has to return the same int array in the same width-then-height order, because every child view's position is worked out from those two values. getImageView must accept the calendar model as well as ModuleImgModel. If that is an overload, I need to check it picks up the calendar's own position and size and doesn't fall back to image-slot defaults. getModuleTextView must apply the same font, color and alignment that createStyledTextView applied. The placeholder and text click views must keep the same bounds, or taps will land off target. Empty or null image and text lists already skip their loops, and the empty display URL still clears the bitmap, so that handling stays in the adapters.

A test should render a page model holding images, text and a calendar position through each adapter. It should check the computed page width and height, each child's layout params, the text styling, and the calendar image placement. On the mug work adapter it should also check that a tap on an image area reports type "2" with the image index, and a tap on a text area reports "1" with the text index. Both should still carry the is_edit value the page was built with.